In the settings list, the text-input rows gain an extra clear-icon text watcher every time a row is rebound. That happens on every scroll or data refresh that recycles a holder. Over time one field can carry many identical watchers. Each keystroke then runs the clear-icon logic repeatedly, and memory grows for no benefit. Each editable field in the settings list should have exactly one clear-icon watcher, however often it is rebound, while keeping its current wrapping and touch behaviour.

Right now the bind code for both editable item types, the `editText` row and the `inputField` row, calls `addTextChangedListener(ClearIconTextWatcher(this))` unconditionally. The comment there already admits the problem: recycled holders keep the watchers from earlier binds, so every rebind stacks another one. `setOnTouchListener` replaces the previous listener, so it is fine. `setHorizontallyScrolling(false)` and `maxLines` are idempotent. Only the text watcher accumulates.

A TextView has no API to ask whether a given watcher is already attached. One option is to keep the watcher in the view's tag, or to remove the old one before adding a new one. The tag may already be used elsewhere, and that would still need per-field bookkeeping. The simplest fix is to make the add conditional. I'll keep an adapter-level set of the TextViews that already have a watcher and add one only when `watchedFields.add(this)` returns true. The set is built from a `WeakHashMap` through `Collections.newSetFromMap`, so holders discarded by the RecyclerView can still be garbage-collected. The watcher is constructed from the field itself, so reusing the first one across rebinds should be correct, as long as `ClearIconTextWatcher` holds no per-item state. I should check that. I'll also rewrite the comment to describe the new behaviour, and add the `TextView`, `Collections` and `WeakHashMap` imports.

A test should bind the same holder several times, then type into the field and check that the watcher's effect runs only once per change. It should do this for both the `editText` and `inputField` item types.